In the pattern-finder screen, the per-file helper is called EditFile, but it only reads each file and never writes to it. That name misleads anyone reading or changing the code into thinking the search modifies files. It should be renamed to say that it searches a file.

Files_PatternFinder walks the chosen folder. For each file ending in one of the listed extensions (".csv", ".xml" and ".java" among them), it calls EditFile(path, name) and then updates the scanned/found counter in R.id.info. The Javadoc on EditFile already says it reads the file and never writes it, and that unreadable files are skipped silently, so the name contradicts its own behaviour. Files_XMLStringID also has a method named EditFile, and that one really does rewrite files. Sharing the name blurs the difference between the two screens. I am renaming this one to FindInFile and leaving the XMLStringID method named EditFile.

The rename covers the declaration and the one call site in the traversal loop. Other callers probably don't exist, because this is a package-private method on an activity, but I'll search the project to confirm. App_Helper may declare an EditFile that this method overrides. I need to check that, because if it does, the rename silently breaks dispatch. Behaviour should not change. The existing note that an empty search string matches every file with a matching extension stays true. A quick check is that searching a folder still gives the same "Scanned, Found" counts and leaves the files untouched.